The single-exit-road processor still uses the old processor and route-context vocabulary. Its hook names, the fields it reads for the current step and the lanes, the lane element type, the empty-collection helper and the exit check on the lane context all carry old names. It no longer matches the reworked base class, route context and road model, so it does not build next to the other maneuver processors. It needs to follow the current API with its behaviour unchanged, so it can be driven and unit-tested the same way as the ferry and highway multi-branch processors.

The processor has three hooks today. `canApply` declines on a branch link and otherwise applies only when the lane source reports no lanes. `process` returns early when there is no next step. It writes icon 600 and code 317 into the next step's guide info when the current step has no lane infos. Otherwise it derives an icon code from the turn index of the next step and walks a priority chain of hints, where each match returns at once. For codes 607 and 608 it asks the lane source for the icon. `passThrough` returns the context untouched. All of this reads `context.currentStep`, `context.laneSource`, `NaviLane`, `ManeuverUtils.isEmpty` and `laneContext.isExitRoad`, and none of those match the current road model and context. The road model exposes `isExitLink` for a step carrying the exit flag and `hasExitRoad` for a step with an exit successor. The lane provider hands out `LaneInfo2`.

I am doing a straight rename and not adding shims with the old names to the base class or context. Shims would leave two vocabularies in the processor family, and the other processors and their tests already use the new hook names: preprocess, shouldProcess, postprocess. Each hook keeps its role. Of the two exit checks, the one on the current step maps to `isExitLink`, because the old check asked whether the step itself is an exit. The one on the next step stays `hasExitRoad`. The bare `getLanes()` call whose result is discarded stays as it is, and I am not changing the logic here.

There are edge cases to keep intact. A null `nextStep` must still return the context unchanged. The empty-lane-infos branch must still write 600 and 317 onto the next step, not the current one, as the misleading local name hides. A branch link must still veto the processor even when there are no lanes. One thing is probably worth a later look. Under the gate, the lane list is empty, so `resolveIconCode` on the 607/608 path returns 600 whenever the lanes are unchanged since the gate.

Callers that drive this processor through the base class will probably need updating too, and that still needs a check. A test should pin down that shouldProcess is false on a branch link and false when lanes are present. It should check that postprocess with a null next step returns the same context, and that a step without lane infos gives its next step icon 600 and code 317. It should also check that preprocess returns the very same context.